A command result that is written to a Parcel cannot be read back. When an NlpResult of the command type crosses a process or Intent boundary, the receiver gets null. It should get a proper command result, the same as dial, app or music results already do.

The NlpResult CREATOR reads an int type from the parcel and switches on it to pick a concrete subclass's CREATOR. There is no branch for TYPE_CMD, so `result` stays null and the rest of the parcel is left unread. The existing comment already calls out TYPE_CMD and TYPE_SCHEDULE as falling through this way. To fix it I add a TYPE_CMD case that delegates to CmdResult.CREATOR.createFromParcel, placed alongside the others and ending with a break. This keeps the pattern the switch already uses. A generic reflective lookup would not fit that pattern.

Before relying on this I still need to check that CmdResult really exposes a CREATOR and that its read order matches its writeToParcel. I also need to check that TYPE_CMD is the type int it writes first. TYPE_SCHEDULE stays unhandled, so I narrow the comment to name only that one. A round-trip test should write a CmdResult to a Parcel, reset the position, and read it back through NlpResult's CREATOR. It should assert that the result is a non-null CmdResult with equal fields.